If the stored feature configuration in preferences is malformed JSON, loading features should not crash the app. It should behave as though no features are configured. The corrupt value should be treated as empty, so one bad cached string cannot break startup or feature lookups.

FeatureConfig.loadFeatures(context, key) reads a stored string through PreferenceStore and parses it into features that getFeature can query. I still need to check the parsing path. My guess is that it passes the raw string straight to a JSON parser, so a truncated or corrupt value such as an object holding a bare key throws instead of giving back something usable. The fix belongs at that load boundary: catch the parse failure and return an empty feature set. Wrapping each caller would spread the handling around, and a caller could miss it.

An empty or absent string probably already gives no features, and that should stay the same. For the test in BackendCallsTest, I write a malformed value with PreferenceStore.putStringBlocking under a dedicated key, so it does not clash with the real features key the other tests use. I then assert that getFeature("onboarding_params") comes back null rather than throwing.